The player's stats listeners and activity fields carry names that say nothing about what they hold. The bandwidth callback calls the bitrate "height", and the decoder callback calls the decoder name a "discard reason". In sibling classes, stream figures are stored in fields named after TMDB or movie metadata. This is a pure rename. Readers should see what each value is, and behaviour must stay the same.

In MoviePlayerStatsListener, onBandwidthEstimate takes its arguments as type, width and height. The comment says the fourth one is the bitrate, and the code divides that "height" by 1000 to build the "Kb/s" text. onVideoDecoderInitialized treats its string argument as upstreamDiscardReason. It stores that in activity.discardReason and writes it into discardReasonText, yet that view is bound to R.id.txt_decoder. The values are right, only the names mislead. The same confusion runs through PlayerEventListener, PlaybackAnalyticsListener and SeriesPlayerActivity. There the decoder, bitrate, DRM scheme and resolution land in fields like tmdbTitle, movie_language, movie_plot and sub_name.

I'll name the parameters after the AnalyticsListener callback meanings: totalLoadTimeMs, totalBytesLoaded, bitrateEstimate and decoderName. I'll rename the MoviePlayerBase fields to decoderName and decoderText. Then I'll update every reader: the findViewById binding, the MovieInfoDialogFragment.newInstance call in the info button handler, and the sibling listeners and activity fields. Any other use of the old names still needs a search, since a missed one won't compile.

Behaviour stays the same. The bitrate still updates only when it is greater than zero, and 2500000 still gives "2500 Kb/s". A test should pin down that text, that zero leaves the previous text alone, and that the decoder name reaches the txt_decoder view and the info dialog.